The SDK's entry-point class is being renamed from App to LeapSdk across the codebase, so User still refers to a class that no longer goes by that name. User's current-user loading and logout must work against the renamed entry point, keeping the same initialization check and on-disk "currentUser" cache behaviour.

Right now User.loadCurrent and User.logOut call App.ensureInitialized() before touching state. Both also build the "currentUser" cache file with FileFactory.fromParent(App.openLocalCache(), ...). loadCurrent reads JSON from that file if it exists, and logOut deletes it. Other classes such as Passport, CampaignSaver and MarketingDialog are moving to LeapSdk. The FileFactory and StorageFile helpers are settling in as.leap.utils. User has to follow the same rename or it probably stops compiling.

The fix is a straight rename of the four call sites to LeapSdk.ensureInitialized() and LeapSdk.openLocalCache(). Nothing else about the logic changes. The cache file name stays "currentUser", the synchronized static methods stay as they are, and the loadAttempted caching rule stays as described. I still need to check User's imports so FileFactory and StorageFile resolve to their new package, and check any other App references elsewhere in the file. A test should log a user in, reload them from the cache, then call logOut and confirm the cache file is gone and the current user is null.